Several names in the game-table and seat code say the wrong thing. The seat method called at the start of a turn is named as if it shows the pass badge, yet it hides that badge and lights the avatar. The method that sets a seat's avatar talks about a card. The lobby's "leave to hall" settles the round, and its "set player name" fills in and shows the Pass button. Parameters and locals have names such as i, list, seat1, views and gridPos. I want names that match what the code does, with no change in behaviour, so the turn and seat-swap logic can be read without guessing.

GameTable and PlayerSeat work today, but their names mislead. beginTurn calls seat.showPassBadge(), and PlayerSeat already carries a comment saying that, despite the name, it hides the pass badge and lights the avatar. playTakenCard calls seat.setNameAndCard(name, textLabel), but the Graphic it passes becomes avatarSprite's drawable, so it is an avatar. In collectCardAnimation the two lists are called list and seat1, although they hold seat names and avatar graphics. takeFirstCard calls the same avatars "views", and a local Graphic there is named textLabel. The int that picks the slide's alignment is called gridPos. Its value is 16 by default, 8 for seat 1 and 4 for seat 2, and it is passed as the align argument of moveTo.

I could keep the names and add more "despite the name" comments, as the code has already started doing. That only documents the confusion. A rename removes it, and it touches few call sites. I will rename the seat method to say that it highlights the turn, and rename setNameAndCard to say that it sets the avatar. In the lobby, leaveToHall becomes a name about settling the round, because that is all it does: it calls RoundController.instance.settleRound(). setPlayerName becomes a name about showing the Pass button, because it sets the button's label text and makes the button visible. Its parameter is button text, not a player name, and its local label variable no longer shadows that role.

Inside GameTable I will bring the rest into line. The constructor takes seatIndex instead of i. The helper methods get target, view and callback. The chained methods get names and avatars. resetSeatBadges and pulseSeatBadges lose the redundant arr alias and use badge as the loop variable. The selfRef local in collectCardAnimation is pointless, because stageToLocal on this is the same call. The (ArrayList) cast on handCards when building Hand can go, but only if the field's declared type already satisfies Hand's constructor. I need to check that so it still compiles. In PlayerSeat, the "+ 0" on the badge y-coordinates is a no-op and can go.

Callers must change with the renames. HandScreen calls LobbyScreen.instance.setPlayerName, and LobbyScreen calls leaveToHall from its constructor's delayed action and from onStartClicked. I will also tidy HandScreen's constructor parameters. They are named cardSpacing, padding and width, but they are passed straight through as x, y and align. Its playCard parameters get clearer names too. I will grep the project for other callers of the renamed methods, since anything outside these files would break the build. The soundImb locals in LobbyScreen and TableScreen get a plain name while I am there.

Edge cases are about keeping behaviour identical. takeFirstCard still reads index 0 from both lists and then removes by object. That keeps the names and avatars in matching order and still throws on an empty list. The alignment codes, the 0.4f slide, the 0.6f delay, the 1.14f pulse scale and the badge positions must all stay exactly as they are. The only change is that the redundant "+ 0" goes.

Because nothing should behave differently, tests should pin down the existing behaviour. Calling the turn-start method on a seat should leave passBadge invisible and avatarLight visible. takeFirstCard should take the first name and avatar as a pair and shrink both lists by one. collectCardAnimation should add this seat's name and avatar to the lists, and for seats 1 and 2 it should use alignment 8 and 4. The Pass button helper should set child 1's text and make the button visible.